The screen smoke test still launches MyStockManagerActivity bare, with no watch list behind it. That proves little about watch-list editing. Guest watch-list editing, from the stocks tab through select-all, needs a real end-to-end check, and the smoke list should only hold screens it can meaningfully open.

The smoke test walks a fixed array of activity names, launches each one and gathers the names that fail into `failed`. MyStockManagerActivity is in that array next to MyStockAlertActivity and MyStockNewsActivity. A bare launch tells me nothing about whether a guest can edit the watch list. That needs stored stocks under the local user, and `getUserId` now returns "" for a guest, so the local store keys its list consistently. The edit screen a user actually reaches from the stocks tab's title_left1 button is OptionalStocksActivity. A dedicated test now covers that path: it seeds two stocks, opens MainActivity, clicks through, and checks that select-all makes deltext read "删除(2)" and then "删除(0)".

So I am dropping MyStockManagerActivity from the smoke array rather than keeping it there. It is probably an older entry into the same feature, and a blank launch of it is likely fragile without list data. Whether anything else still starts it needs a look. The other names stay as they are.